The sandbox illustrations gallery has nothing to list. The Dagger module has its tab-id provider commented out, and the view model is still wired to an unrelated mapper. The gallery should show the three check-in pictures in their fixed onboarding order (barcode, pay, pin), supplied through dependency injection. That way the view model can be injected directly instead of built by hand.

SandboxModule has its TabIds provider and the CheckinTabs and TabIds imports commented out under PENDING markers. Nothing in the graph supplies the illustration ids. IllustrationsViewModel takes an AuthScopesMapper, which has nothing to do with drawables, and has no injectable constructor. With the new TabIds class (a plain list of drawable ints) and the CheckinTabs object (first, second, third mapped to the barcode, pay and pin drawables) in place, I can restore the provider. It builds TabIds from those three in that order, and I switch the view model to take TabIds through an @Inject constructor.

A @Provides method is the right fit here rather than an @Inject constructor on TabIds. TabIds wraps a raw List<Int>, which Dagger cannot supply on its own, and the chosen order belongs in the module. The order matters because the gallery is meant to follow the onboarding pages, so I keep first, second, third exactly. I still need to check that ResourceLookup is bound somewhere in the graph, and that whatever built IllustrationsViewModel by hand now gets it from injection. A test should confirm that the provided TabIds contains exactly the three CheckinTabs ids in that order.